Running CustomerControllerMain with -p crashes when the Geac number is missing or shorter than 11 characters. If the unsubscribe key or email address is missing, it still goes on to add or update the customer. In every one of these cases it should print the usage text and store nothing.

Right now the null check on sGeacNumber, sUnsubscribeKey and sEmailAddress only guards building sDataMap. Everything after that block still runs unconditionally: the "Adding/Updating Customer=" output, the sGeacNumber.substring(0, 11) call, and probably the add/update call and timing output that follow. So a missing -GN throws a NullPointerException. A value like "123" throws from substring. If only the key or email is missing, the code carries on with a null data map.

I'll add sGeacNumber.length() >= 11 to the condition and move the whole put sequence inside it. An else branch will call CustomerControllerMain.usage(). That reuses the existing help output, and the finally block stays as it is.

A Geac number longer than 11 characters still passes the check and is cut to 11 in the printout. The test should cover a missing -GN, a short -GN, and a long -GN with no key or email. Each should print "Usage: java", and CustomerController.exists(ID) should stay false afterwards.